The recipe API interface and its callers have misspelled or misleading method names. "Detials" appears in two methods, and the search method ends in "ByID" even though it takes a keyword and paging values, not an id. The names should be spelled correctly and say what each method does, so the code is easier to read and search.

Right now ApiUrl declares getBillDetialsByid, which posts an id to the recipe detail endpoint. It also declares getSearchDetialsByid, which posts keyword, num and start to the search endpoint. The second name suggests an id lookup, which is wrong. HttpUtil has a wrapper called getSearchDetailsByid with its own spelling, and SearchActivity calls that wrapper. I'll fix the typo in the detail method but keep its ByID suffix, since it really does take an id. The search method gets the plain name getSearchDetails, and so does its HttpUtil wrapper, so the two layers match.

These are pure renames. The endpoints, form field names and parameter order stay the same, so the literal 10 still lands in num. Every call site has to follow: HttpUtil's two calls into ApiUrl and SearchActivity's call into HttpUtil. Other callers probably exist and still need a search. While I'm here, the ViewPagerAdapter field tableTiles becomes tabTitles. No behavior changes, so a successful compile is the main check.